In the clients screen, the pull-to-refresh spinner keeps spinning forever when there is no internet connection: the "no connection" toast shows, but nothing ever stops the refresh indicator. Separately, when there are no clients to sync, the progress bar stays visible even though that step is over. Both indicators should stop once the work they represent ends.

Right now `recuperarClientes` starts a task only when a connection is available. Otherwise it shows a toast and returns. The swipe refresh is probably cleared only in the path that follows a finished task (`onClientsLoaded` or similar), so on the offline branch nothing resets `mSwipeRefreshLayout`, and the spinner stays on. The simplest fix is to call `setRefreshing(false)` right after the toast in that else branch, and to note this in the method's doc comment. Moving that call into a shared callback wouldn't help, because no task runs offline.

In the branch that shows the "nothing to sync" snackbar and then moves on to `sincronizarContactos`, `progressBar` is never hidden. I'll set it to `View.INVISIBLE` before starting contact sync. `sincronizarContactos` may show the bar again itself, which I still need to check. A test should check that going offline leaves `isRefreshing()` false and that the progress bar is invisible when there are no clients.